Across the app, views are hidden by passing a bare integer 8 to setVisibility, sometimes with a comment saying that 8 means GONE. This is hard to read and easy to get wrong. Hidden views should use the named visibility constant instead, with unchanged behavior.

In DepotCarObserver, when the depot car list arrives, the code finds tv_order in the fragment's view and calls setVisibility(8). A comment sits above it to explain that 8 is View.GONE, and then the code posts a DepotCarEvent. The literal has the same value as View.GONE, so runtime behavior is already correct. The issue is readability. It also risks someone later "fixing" the number to 4, which is INVISIBLE and keeps the layout space. Switching to View.GONE means importing android.view.View, and once the code names the constant, the explanatory comment is redundant, so I drop it.

The same pattern runs through many classes: the setting, mailbox, nickname, phone and authentication activities, the home fragment helpers, and the refund observer and tax consumer. I'll apply the same substitution in all of them. A broader cleanup could switch to Kotlin-style helpers, but a like-for-like constant swap keeps the change mechanical and easy to review. Comparisons such as getVisibility() == 0 in ReturnAreaToggleConsumer stay as they are for now. Tests only need to confirm that tv_order ends up GONE and that the event is still posted.